Tapping a brand on the Brands screen should take the user to the right page. Chanel and Dior have their own brand pages. Every other brand should open its product list: the new product list while the new-PLP A/B test is on, and the old one otherwise. The old list needs the brand's refinements and its Anyday, entry-Anyday and own-brand flags. Today the view model never turns a tap into navigation, so the screen cannot route brand taps consistently.

The view model already exposes a navigation event stream, `_events`, which the fragment collects. The fragment then dispatches on `BrandsNavigationEvent`: the Chanel page, the Dior page, `OpenPLPFragment` with its idInCache and brand flags, and `OpenNewPLPFragment`. What is missing is the step that turns a tapped `CategoryUiModel` into one of those events. I want that decision in the view model, not the fragment, because every input it needs lives there: the Chanel, Dior, Anyday and own-brand helpers, the new-PLP flag and `RefinementsDataHelper`. Keeping it there also lets a unit test cover it without a view.

The order of checks matters. Chanel is checked first by title, then Dior by title, and only then the experiment flag. So a Chanel or Dior brand always gets its own page, even while the test is on. The Dior event carries the session key from `diorBrandHelper`. The new PLP takes the brand id as the facet and an empty category id. The old path puts refinements in the cache with the brand title, `SortBy.DEFAULT`, browseBy 202 and the brand id as facet, then passes the cached id and the three flags. The fragment now reads `renleLioBrand` and the `OpenPLPFragment`/`OpenNewPLPFragment` names, and the ViewModel component needs a factory for this class; both move together with this work. I emit with `tryEmit`, so I still need to check that `_events` has buffer capacity and does not silently drop a tap. Tests should pin down each branch, the precedence when a brand matches several conditions, and the refinement arguments on the fallback path.